Two trading-SDK paths misbehave today. First, the withdrawal request (extractApplyFor) converts the money amount to hundredths incorrectly for some values: 0.29 should be sent as 29 but comes out one short, so players are asked for less than they entered. Second, when a camera or photo permission request is interrupted and returns no results, the permission callback crashes instead of failing the pending pick with the usual -1 message.

Both should behave predictably. Amounts should convert exactly as written, and an empty result should be treated as a denial.

Right now extractApplyFor computes price * 100 as a double and truncates it with longValue. Because 0.29 has no exact binary form, the product lands just below 29 and truncation gives 28. Adding rounding would change the documented rule that sub-hundredth amounts are dropped, so I want to keep truncation but start from the decimal form. BigDecimal.valueOf(price) goes through the double's shortest string, so movePointRight(2).longValue() gives 29 for 0.29 and 1250 for 12.5 while still discarding anything below a hundredth. That needs a java.math.BigDecimal import and an updated comment.

In tradingPermissionsResult, the PHOTOPRESS branch reads grantResults[0] and the CAMERAPRESS branch reads [0] and [1] without checking the length. An interrupted request delivers an empty array and throws. I'll add guards (length > 0 for photo, length > 1 for camera) so that case falls into the existing failCallBack(-1, ...) path, and I'll note it in the javadoc. The tests should cover two things. One sends 0.29 and expects 29 in the args. The other passes an empty int array for CAMERAPRESS and expects "14 fail -1 请同意相机和访问文件权限后重试", followed by the normal granted flow still starting the camera.